A chat message row's restart block calls ChatMessageComposables.content with the row's values. No such entry point exists today, so that call site does not compile. Recomposing a message row should render exactly what ChatMessageItemKt.ChatMessageItem renders for the same values.

Today ChatMessageComposables holds only helpers such as readLongValue. The restart block for a chat message row calls content on it with sixteen arguments: the current-user flag, the message, context, scope, title, subtitle, the message list, the items list, six callbacks, the composer and the changed mask. There is nothing to receive that call. The real rendering already lives in ChatMessageItemKt.ChatMessageItem, which takes the same values in the same order. I could rewrite the restart block to call ChatMessageItem directly, but other restart blocks probably share that shape. So I add a thin static content method that forwards everything unchanged. It casts the ComposeContext to Composer, since ChatMessageItem expects a Composer there.

There is one risk. If a composer passed in is not actually a Composer, the cast fails at runtime, so I should check that every caller passes one. The items argument is a raw java.util.List, which matches what the callers hand over. This sits alongside other forwarding changes elsewhere, such as the new forwarding section names in SettingsScreens and the new MultiBlockAction constructor. A test should recompose a message row and confirm that the output and the callback wiring match a direct ChatMessageItem call. In particular, the argument order must be kept so that onClick, onToggle, onDismiss and the three extra callbacks are not swapped.